When a result file set (the text file plus the two bitmap images) is processed, the files are deleted right after being read, before the exam data is written to the database. If saving fails, the result is lost because the source files are already gone. The files should be removed only after the data has been saved, so a failed save can be retried from the same files.

Right now the handler reads message + ".txt" with parseResultadoTexto and deletes it at once. It then reads the "_g.bmp" and "_i.bmp" images into the eforese_grafico and eforese_curva fields of dados, deleting each one straight after reading. Only after that does it call atualizarDadosExame and Conexao.arquivaSQL. If either of those throws an SQLException, control goes to the catch and the three files no longer exist, so a later search has nothing to reprocess. I plan to keep a separate File reference for each of the three (f, fg, fi) and delete all three after arquivaSQL returns, before fireAtualizarTabela.

A failed text parse still throws before any deletion, as the comment says. Image read errors are still swallowed, and those images are still deleted once the save succeeds. When exame is null, nothing is updated, but the files are still archived and deleted, which matches current behaviour. A failed save now leaves all three files in place, so a later search will pick them up and process them again. A test should make atualizarDadosExame or arquivaSQL throw and check that all three files still exist. It should also check that a successful run removes them.